Activity lookup from a LiveContext is scattered across several `findActivity()` extensions in different packages: common.scene, common.ext, common.utils, common.components and app.galmenix.scene. Callers import whichever one happens to be near them. Consolidate so every component reaches the hosting activity through one shared accessor. Behaviour stays the same, including the null case when there is no activity.

Right now HostOnlineStateMask calls `context.findActivity()` from app.galmenix.scene and only registers its `teacherOnline` observer when that returns non-null. Sibling files get the same lookup from other packages. MeetingLiveStateController also pulls `requireIMController` and `requireLiveStateController` from common.components. Having several look-alike helpers makes it unclear which one is canonical. Some files even import a scene helper from two different packages.

I'll switch every caller to a single `activity` extension property in app.galmenix.scene, alongside the existing `requireActivity` and `requireRoomInfo`. The nullable shape has to stay, because the callers are null-guarded. In this file no observer is attached without an activity. The prize launchers show nothing in that case. MeetingVideoQualityController skips observing. MeetingVideoArea skips the posted resize. So `requireActivity` is not a replacement here.

The old helpers' bodies still need a look to confirm each one resolved the activity the same way. Tests should pin down that an observer is registered when an activity exists and not when it is null.